When a picked content URI is copied into the app's cache, the provider's display name is used as the file name as-is. Names with directory parts or special entries like ".." put the copy outside the cache directory or break it. Copy failures also leave streams open.

Right now the method queries `OpenableColumns.DISPLAY_NAME` and, if it is non-null, uses that string directly in `new File(context.getCacheDir(), name)`. The provider controls that value, so a name with separators puts the file in a subdirectory or somewhere other than directly under the cache dir. A name of "." or ".." resolves to a directory rather than a file. I'll keep only the last path component by passing the name through `new File(...).getName()`. If the result is empty, "." or "..", I'll keep the default `name` set earlier in the method instead of trying to rebuild or sanitize the string further.

There is a second problem. If `read` or `write` throws, the catch returns null without closing either stream. If `openInputStream` returns null, the same happens. Switching to try-with-resources closes both on every path. A null resource is simply skipped on close, and the null-input case still ends up in the catch and returns null.

Tests should cover:
- A display name with directory segments produces a file directly inside the cache dir.
- "..", "." and "/" fall back to the default name.
- A failing stream returns null.